MultiHolder still refers to two collaborators by short, cryptic names: the key converter it is built with and casts to, and the helper that formats a trace entry. Readers can't tell what these types are. The codebase is being moved to descriptive names. Here, MultiHolder and its test should refer to those types by their meaningful, package-qualified names. Behaviour must not change.

Right now MultiHolder has a constructor that takes a u.v_2 vector converter. It stores it in first, sets kind to 25 and starts second as a collections.MutableObjectIntMap. The k method casts first to u.v_2 and compares conv.b(i1) with conv.b(i2). The pruning loop walks the links and also casts first to u.v_2 to get each element's key. It then counts per key, and its comment says it keeps the first 7 elements per converted key in link order. Separately, a trace string is built through u0.b_2.g(reader, name, length, ...) when length is not negative, and otherwise the fallback is returned. Those names say nothing. The converter is really the lazy-layout item content factory, and the trace helper belongs to the runtime composition trace builder. So I'm pointing every reference at app.lazylayout.LazyLayoutItemContentFactory and runtime.CompositionTraceBuilder, as other files are doing for their own types.

This is a pure rename. The casts, the call arguments and the keep-seven logic stay as they are. Missing one cast would only fail when that path runs, so I'm updating both casts along with the constructor. CoreMultiHolderTest builds MultiHolder with a lambda-style converter, and it needs the same rename. Its existing checks should still pass: k treats "a1"/"a2" as equal and "a1"/"b1" as different, and the keep-seven behaviour holds.